The nav menu item mapper filters menu items through an oddly named Guava collection helper, K_2.a, whose meaning is unclear from the code. It should use the standard, readable Guava API for filtering an iterable so the mapper is understandable and maintainable. The filtering behaviour itself should stay exactly the same.

In NavMenuItemMapper, two places pick the first matching item. One looks at the items of the first NavMenuSection, when that section exists and has items. The other looks at menuItems2 when it is non-empty. Both build a NavMenuItemFilter, pass the list and the filter to K_2.a, take an iterator, and return the first element or null. The name K_2 with method a says nothing about what it does. From the call shape, a list plus a predicate giving something iterable, it is probably Guava's Iterables.filter. I'll switch the import to com.google.common.collect.Iterables and call Iterables.filter at both sites. That is the clearest way to express "first item matching the filter" in the Guava code the file already uses.

I need to confirm that NavMenuItemFilter implements Guava's Predicate and not java.util.function.Predicate, because Iterables.filter requires the Guava type. The lazy-filter-then-first-element behaviour should stay the same, including returning null when nothing matches. A test should pin down three cases: the first matching item is returned, null comes back when no item passes the filter, and the empty or null section guards still skip filtering.